The rotate, move and shove gesture listeners make every implementer provide begin and end callbacks, even though callers only care about the per-step report. The listener interfaces should be trimmed to just the report callback, so listeners are simpler to write and the detectors carry less state.

Right now BaseGestureDetector tracks an mInProgress flag. On the first qualifying event it copies the event into mPrevEvent and calls onBegin(). A false return aborts the gesture through finish(), and finish() calls onEnd() when a gesture was running. Each subclass, including RotateGestureDetector, forwards these hooks to onRotateBegin and onRotateEnd on its listener, and SimpleOnRotateGestureListener stubs them to return true and do nothing. I want to drop that whole begin/end layer. Without onBegin there is nothing that can veto a start, so mPrevEvent being null already says whether a gesture is running, and the separate flag can go.

The rotate detector therefore loses its onBegin and onEnd overrides and two interface methods. Move and shove change the same way, and the abstract methods leave the base class. Any other implementers of these listeners probably still need a look. A test should check that the first qualifying event sets the reference without reporting, that later events call onRotate, and that up, cancel or a non-qualifying event clears mPrevEvent so the next event starts fresh.